In the summary PDF test class, two tests each open the summary PDF separately. One checks that the form is filled from the template and that the signature is required. The other signs the PDF and checks that the collection is stored. The second repeats the first's setup. I want these folded into one job test that runs from filling, through the required-signature refusal, to signing and storing. This trims duplicated setup, in line with the consolidation happening across the other job tests.

Right now summaryPdfIsFilledFromTheTemplate calls openSummary, reads the AcroFields with a PdfReader, and moves on with next. It then asserts that msgSignatureRequired is shown and that the current question's idd is still 3. The separate test signatureIsWrittenIntoThePdfField_andTheCollectionIsStored calls openSummary again. It taps the signature field, scaled from the PDF's 595-point page width to the width of pdfContentLLayout, and waits for FrmMdcApp. It then reopens the PDF to check that FirmaCliente is gone and that page 1 has an XObject. Opening the summary twice only duplicates the setup, because the refusal state is exactly where signing begins.

I'll merge the two into a single test named summaryPdfIsFilledFromTheTemplate_thenSignedAndTheCollectionIsStored. After the refusal assertions, the message has to be dismissed by tapping "OK" and running the host for 500 ms, so the touch reaches the PDF panel and not the dialog. The same pdf file is reused without a second openSummary. The earlier reader variable is reassigned for the post-signature check, since a second declaration would clash. The first reader should probably be closed before the file is rewritten; that needs a look. The merged test pins down the whole flow: filled fields, a refused advance while unsigned, then the signature image replacing the field and a return to FrmMdcApp.